The login button's click handler is built on an in-house layer that stands in for Kotlin runtime types: its own action and callback interfaces, its own unit value, its own blank-string helper and its own coroutine launch builder. The screens around it are moving to the standard Kotlin library and kotlinx.coroutines, and this handler has to follow. Until it does, the login screen cannot be passed plain Kotlin lambdas and scopes, and the two sides will not fit together. From the user's side nothing should change: the blank-field prompt, the loading indicator and the cloud login should behave exactly as they do now.

Today `LoginOnClickAction` implements the in-house `Action` and holds the success callback as a `CompleteCallback`. In `invoke`, it checks the username, then the password, with `StringUtils.isBlank`. If either is blank, it sets the message state to "请输入账号和密码" and starts nothing. If both are filled, it sets the loading state to `Boolean.TRUE` before anything is launched. It then calls `CoroutineBuilders.launch$default` with null context, null start mode and mask 3, handing over a `CloudLoginCoroutine` instance, and it returns `UnitValue.INSTANCE`. The neighbouring handlers are moving to `Function0`, `Function1`, `Function2`, kotlinx `CoroutineScope` and `Unit`, so this class has to use the same runtime types. Otherwise the composables that build it and pass it on as an `onClick` will not line up.

The type swaps are mechanical. The class becomes a `Function0<Unit>`, and `invoke` returns `Unit.INSTANCE`. The callback becomes a `Function6`, which matches the `(String, Double, Double, Double, String, Int) -> Unit` session parameter of `cloudLogin`. The scope becomes kotlinx's `CoroutineScope`, and the blank checks use `StringsKt.isBlank`. The launch needs a little more thought. Mask 3 meant the default context and the default start mode, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. For the block, I could write a dedicated coroutine class, the way the sync side keeps `SyncAllContinuation`. That exists because `syncAllContinuation` is private. `cloudLogin` is a public top-level suspend function, so a two-argument lambda can simply call `CloudLoginCoroutineKt.cloudLogin` with the captured states and pass on the continuation that launch supplies. That removes a hand-written coroutine body.

There are some edge cases to keep. Loading must still be set to true before the launch, so progress shows before the coroutine first runs. `isBlank` treats whitespace-only input as blank. The blank path must still leave loading alone and must not start a coroutine. `cloudLogin` now types its message state as `MutableState<String?>`; because the Java fields are raw `MutableState`, nothing breaks here, but the Kotlin side that creates these states probably needs a look. Whoever constructs `LoginOnClickAction` now has to pass a kotlinx scope and a `Function6`, and that call site also still needs checking.

A test should pin down three things. With a blank or whitespace-only username or password, the message becomes "请输入账号和密码", loading is unchanged, and nothing is launched. With both fields filled, loading is true immediately after `invoke` returns, and `cloudLogin` runs with the same username, password, loading, session and message states. In both cases `invoke` returns `Unit.INSTANCE`.